The transit menu item models don't agree on one interface. Some implement get() returning MenuItem2, while TjRoute and TjBusStop return listitem.MenuItem. The adapter, meanwhile, calls getViewType() on items. LrtStation and the other station and route models need to match a single consistent menu-entry contract so the transport list compiles and dispatches view types reliably.

LrtStation currently overrides getType() returning 500 and size() delegating to ItemUtils.sizeOf, and its get(int) returns a MenuItem2 from ItemUtils.itemAt. TransportAdapter's getItemViewType reads item.getViewType(). TjRoute and TjBusStop use a different entry type, listitem.MenuItem. So the contract is split across naming and types. I'll align LrtStation with a single entry type, MenuEntry, and rename the overrides to getViewType() and getSize(). The bodies stay the same: the constant 500 and the ItemUtils delegation.

I'm renaming rather than adding bridging methods, because keeping both getType and getViewType would leave two sources for the view type. The adapter's casts assume an item still reports the type its holder was created for. The same edit goes to MrtStation (400), QuaraTraBusStop (700), QuaraTraRoute (900), the Tj models and the adapter's local variables. Other SelectableItem implementors probably need a look too. A test should check that LrtStation.getViewType() returns 500 and that get(index) yields a MenuEntry.